When an AE title has no modality rule in the pool, `isWorklistRuleExist` with a non-blank path and `findWorklistRule` both throw a NullPointerException. They should answer normally: the rule does not exist, and no rule is found. Callers can then check unknown modalities safely.

Both methods look up the modality with `getModalityRule(aeTitle)` and then call `findWorklistRuleByPath` on the result straight away. When no modality is registered for that AE title, the lookup probably returns null, so the call blows up. In `isWorklistRuleExist` this only happens after the non-blank path check. A null or blank path still counts as existing and returns true, and I keep that behaviour. For a missing modality I want `isWorklistRuleExist` to return false and `findWorklistRule` to return null, which matches what each method already returns for a missing path.

I could have `getModalityRule` throw or create modalities on demand, but that would change every other caller. A local null guard in these two methods is narrower. Whether add, edit and delete need the same guard still needs a look. The test should create only "CT" and then ask about "MR". It should assert that `isWorklistRuleExist` is false and that `findWorklistRule` returns null.